Termination criteria added to the Solver through the inherited addTerminationCriterion call do not reach the Solver's own combined termination check, so runs that should stop early continue. Any criterion a caller adds should be honored alongside the existing ones.

The Solver extends VehicleRoutingAlgorithm and keeps a private CompositeTerminationCriterion in a field named termination. That composite holds a list of PrematureAlgorithmTermination criteria and checks them in insertion order; an empty list never stops a run. The Solver does not override addTerminationCriterion, so a caller's criterion goes through the base class path and probably never lands in the composite, which is what the Solver actually consults.

I'll override addTerminationCriterion in Solver to forward into the composite. I'll give CompositeTerminationCriterion a small private addCriterion helper that appends to criteria, which keeps the list's mutation inside the class. Because it appends, an added criterion is checked after any existing ones. I still need to look at whether the base class keeps its own list, to make sure nothing is counted twice. A test should register a criterion that reports termination at a given point and assert that the Solver stops there.